The game's tuning numbers are hard-coded as literals and repeated in several classes. These include the number of help buttons (20), how many help buttons are hidden at the start of an easy game (4) or a tough game (2), the points for a right answer (1000), the penalty for a wrong answer (200), and the cost of using help (100). The same 20 shows up in arrays, loops and random draws. Changing one value today means finding every copy by hand and hoping none is missed. Each of these values should be defined once, so the game can be rebalanced safely.

Right now GameControler sizes gameHelperVisibilty with a literal 20. The two setup routines mask help buttons by drawing getRandomNoWithIn(20) until they have hidden 4 buttons for easy or 2 for tough. The help action hides 2 more buttons and takes off 100 points. Answer checking adds 1000 for a right answer and takes off 200 for a wrong one. NewGame uses the same 20 for its helpTextView array and for the loop in setHelpButtonView, which indexes gameHelperVisibilty. If the two 20s ever drift apart, that loop either misses views or runs past the array. The random draw also has to stay in step with the array size, or it can return an index that does not exist.

My plan is to give each of these meanings one named value in the shared Constant class and refer to it from here. The 20 becomes TOTAL_HELP_BUTTONS, used for the array size and both kinds of random draw. The mask counts become EASY_GAME_MASK_HELP and TOUGH_GAME_MASK_HELP. The help cost becomes DEDUCT_POINT, the right-answer reward PERSON_WEIGHT, and the wrong-answer penalty ON_WRONG_DEDUCT_POINT. NewGame has its own 20, for persons per game, and a time-over penalty that also happens to be 100. Those get separate names, TOTAL_PERSONS_PER_PALYER and DEDUCT_ON_TIME_OVER. Equal values there are a coincidence and should not be tied to the help-button count or the help cost. The timer lengths and the splash wait get names of their own for the same reason.

I am leaving the "2 buttons per help" count and the condition getVisibleHelpButtonCount() >= 2 as literals for now. The goal is names for values that should be tuned from one place, not a change in behaviour. The comment about initializeGameHelper making "all 20 visible" still holds as long as the constant stays 20.

Every named value must equal the literal it replaces, so that play does not change. A test should check that the help array length matches the helpTextView length. It should check that an easy setup leaves TOTAL_HELP_BUTTONS minus 4 buttons visible, and a tough setup TOTAL_HELP_BUTTONS minus 2. It should also check that the score moves by +1000 on a right answer, −200 on a wrong one and −100 on help.